In the project editor, tapping the "Started" or "Finished" date button just stamps the current moment. There is no way to pick a past or other date, and the chosen date is never displayed. Users need to pick the start and finish dates in the app's date dialog and see the selected dates in the form.

Right now GeneralSection puts two TextButtons in a Row. The start button always calls onStartDateChanged with Timestamp.now(). The finish button appears only when project.state is KnittingProjectState.finished, and it calls onEndDateChanged the same way. So a project started last month can't be recorded correctly, and the field never shows project.startedDate or project.finishedDate. I'll use the existing DatePickerComponent instead of building a new dialog. I'll pass it the current Timestamp, a display string built with formatTimestamp on it.toDate() using LocalContext, the label, and the callback. The callbacks already take a Timestamp, so the signature of GeneralSection probably stays the same.

A null date shows as an empty string through orEmpty(). The finished picker still depends on the finished state. Dropping the Row stacks the fields vertically like the other inputs. I still need to check that DatePickerComponent's parameter order fits and that formatTimestamp is reachable here. A test should check that a picked date reaches the callback unchanged, that an existing date is displayed, and that the finished field is hidden in other states.